Picking a new due date in the edit-due-date bottom sheet sometimes does not stick. If the sheet is dismissed right after the click, the lookup and the update are dropped, so the invoice keeps its old due date. The chosen date should be saved even when the sheet closes immediately.

Right now onClick builds the InvoiceModel with a ViewModelProvider scoped to the EditDueDateBottomSheet itself. The LiveData from getInvoiceById is already observed with requireActivity() as the owner. The InvoiceUpdateObserver then applies selectedDueDate through that same model. The problem is that a fragment-scoped ViewModel is cleared when the sheet is destroyed. Any work tied to its lifetime, probably a scope that runs the lookup and the write, gets cancelled if the user picks a date and the sheet closes at once. The observer outliving the fragment does not help when its model is already cleared.

Scoping the provider to requireActivity() ties the model to the activity, matching the observer's owner. I prefer this to making the sheet wait for completion before dismissing, because that would change the UI flow. One side effect is that the sheet now shares the activity's InvoiceModel instance, which is probably fine, but it is worth checking that no other fragment relies on having its own copy. requireActivity() throws if the sheet is detached, which a click normally rules out. I'll update the class comment to say the model belongs to the activity. A test should pick a date, dismiss the sheet right away, and check that the stored invoice still gets the new due date.